When an external-trigger digital scan (input or output) is started on the USB-DIO32HS, a failure while configuring the trigger is silently ignored and the scan carries on. Trigger setup errors should be reported to the caller as an exception, so a misconfigured trigger isn't mistaken for a working scan.

In both the input-scan and output-scan start paths, when the options contain DioScanOption.EXTTRIGGER, the code calls setupTrigger() and discards what it returns. It then goes straight on to clear the FIFO with daqDev().send and start the scan. If the trigger configuration fails, nothing surfaces the problem. The scan either never triggers or runs with the wrong trigger settings, and the user gets no indication why. Every later step in these methods already follows the same pattern: capture an ErrorInfo in info and throw a ULException with getAppContext() when it isn't NOERROR. So the consistent fix is to assign setupTrigger()'s result to info and apply that same check in both places.

I'm placing the check after the if block rather than inside it. That means it also runs when EXTTRIGGER is not requested, so at that point info must already hold NOERROR from the earlier steps in each method. I still need to confirm that this holds in both methods, otherwise a non-trigger scan could throw a stale error. A test should force setupTrigger to fail and expect a ULException before any FIFO clear is sent. It should also confirm that scans without EXTTRIGGER still start normally.